The background upload receiver that sends stored audits and their images is hard to read and carries leftovers that do nothing. Lists of audits and images are named as if they held users. The image upload task's fields have misspelled names. A shared field holds the last server response for no reason. Some hashtable entries are put in and then cleared straight away, and some temporary values are written but never read. Please tidy this code so it says what it does, without changing any upload, response-handling or cleanup behaviour.

AlarmReceiver reads every saved audit through dbManager.iAudit_GetAllAuditData() when int_answerscount is above zero. For each audit it takes the sbuid, company id and location id. When int_imagecount is above zero it fetches the matching images with iAudit_GetImagesByAuditDataList and uploads them. The local lists are named usersList and usersimageList, which is misleading: they hold audit rows and image rows. Each one is declared on one line and assigned on the next. I'll rename them auditList and imageList and set them where they are declared. Behaviour is unchanged because the same calls run in the same order.

The class field loginresult exists only so the two onPostExecute methods can copy result into it and then parse it with new JSONArray. Nothing else in this class seems to read it, but I should search the project before removing it. Both onPostExecute methods can parse result directly. Because the receiver's field is shared across async tasks, overwriting it from two callbacks never did anything useful. Parsing a local value is also easier to follow. The JSON handling stays the same: only the first array element's "Status" is checked.

In WebService_UploadImage the fields filenamee, bas64Imagee, guidd and deviceIdd have stray doubled letters. I'll rename them to filename, base64Image, guid and deviceId. They are private to the inner task and are filled from strings[0] to strings[3] in the order the nearby comment spells out, so the rename stays inside the class. The call to WebService.WebService_Upload_Images keeps its argument order. I need to make sure the new names don't shadow an outer field that the task body relies on. That is worth a quick look, but these names should only be used inside doInBackground.

In WebService_SubmitData, temp_guid and temp_deviceid are set from string_audit_guiD and string_audit_deviceID and never read afterward. I'll drop both the fields and the assignments. In the data-building method, the hashtable ht gets a "date" entry and is then cleared immediately, so that put-and-clear pair does nothing and can go. The index-paired key and value arrays that follow, including the "scored" and "suggestions" mappings, stay as they are.

Other files get the same kind of tidying. DatabaseHandler loses unused date-formatting fields and fixes misspelled or misleading column-constant names. For the renamed constants, such as KEY_IAUDIT_AUDIT_COMPANYID and KEY_IAUDIT_LOCATION_SBUID, the column strings themselves stay the same, so the existing database schema is untouched. Every reference to the old constant names has to be updated wherever they are used. QuestionActivity drops an unused parser field, and GetList drops a stub static get that always returned null. I should confirm nothing calls that method.

Since this is refactoring only, tests should check that the behaviour is the same. With stored audits and images, the image upload should still send filename plus ".png", the Base64 data, the guid and the device id in that order. A success Status should still remove the image row. The transaction submit should still trigger the past-week cleanup and delete the row on success. Malformed JSON in result should still be caught inside the existing try blocks and not crash the receiver.